The game-mode screen builds its own full-screen WebView and duplicates the setup, back-button handling and cleanup that the HTML page screen already has. I want the game screen to reuse the HTML screen's behaviour, loading the configured game URL with no title bar, so the two stay consistent.

Right now HtmlActivity reads both "url" and "title" from the intent inside onCreate and passes the local url straight to webView.loadUrl. That leaves a subclass no way to supply a different address. So FullGameActivity can't inherit and instead repeats the WebView settings, back navigation and destroy logic. I'll move the URL lookup into a public getUrl() that returns the "url" extra, and have onCreate call it when loading. The title stays read inline from the intent, and the Intent import goes because it is no longer used.

I prefer an overridable method to passing the game URL as an intent extra. The launcher then doesn't need to know the config value, and FullGameActivity can override getUrl() to return AppUtils' game_url. It also hides the title_view after super.onCreate.

One edge case: getUrl() runs during the parent's onCreate, so an override must not depend on fields the subclass sets later. Reading from AppUtils meets that. A test should check that HtmlActivity still loads the intent's url and that the game screen loads game_url with the title hidden.